In the Robolectric UI tests, activity helper methods and locals use single-letter names such as `s` and `a`. These are hard to read and search for. Give them descriptive names across the test helpers so the tests read clearly. Test behaviour must stay exactly as it is.

In this search test, the helper that opens the search screen builds a SearchActivity into a local named `s` and returns it. `searchFor` takes a parameter also called `s`. It uses that parameter to set the text of `et_search`, tap `tv_search` and look up `rv_goods`. The other test classes use `a` the same way. Single letters say nothing about what the object is, and a search for `s` matches nearly everything. I'm renaming them to `search` here because the type is SearchActivity. Other files get role names like `screen` or `page`.

This is a pure rename. The calls, the `idleUntil` condition on `row(goods, keyword)` and the return values all stay the same. I need to catch every reference inside each method so none is left pointing at the old name. Lambdas that capture the variable need the most care. Callers pass the activity by position, so they need no change. No new test is needed. The existing suite compiling and passing is the check.